The timetable dashboard item binding, like the other generated data binding classes in the app, refers to its binding component and its text setter through the short, unclear names `f_2` and `u.a`. That makes the code hard to read and keeps it tied to names nobody recognizes. It should use the standard AndroidX data binding types, with the subject text behaving exactly as it does today.

Right now `TimetableDashboardItemBindingImpl` imports `b.b.k.u` and `b.l.f_2`. Both constructors take an `f_2` binding component, which they pass on to `ViewDataBinding.mapBindings` and to the base constructor. When `dirtyFlags & 0x3L` is nonzero, `executeBindings` writes the subject with `u.a(this.subjectText, timetableItemSubject)`. The code shows that `f_2` is the binding component and that `u.a` sets a TextView's text. So the plan is to type the constructors with `DataBindingComponent` and to call `TextViewBindingAdapter.setText` at the same spot, leaving the dirty-flag checks and slot mapping alone. I prefer the library classes over a local helper that wraps `u.a`, because the other binding impls are moving to the same names and one convention is easier to follow.

`timetableItemSubject` can still be null when the item is null. The standard adapter probably handles null without throwing, but I'll confirm it matches what `u.a` did. The generated base class must accept a `DataBindingComponent` in its constructor, and anything that builds these bindings has to pass that type; both still need a look. A test should check three things: binding an item sets the subject text, a null item leaves the text empty without crashing, and a rebind after the item changes updates the text.